The effects that run on the partner screen and route screens have names and comments that say they load or refresh the user's account. What they actually do is send the user home. Misleading names make this navigation hard to spot and easy to misuse. The names and descriptions should say what really happens.

In PartnerScreenRoute, the remembered effect is rebuilt whenever the captured boolean or navController changes. Its invokeSuspend rethrows any failure carried in the result. Then, only when the gate is false, it calls DimenUtils.refreshAccount with the navController and state. The effect and its comments call this a load or refresh, but with a NavController in hand the call sends the user home. So I am renaming the gated effect and rewording its comments. I keep the DimenUtils helper as it is, because renaming that would spread much further. Nothing about behaviour changes: the remember keys, the null continuation and the gate check all stay the same.

RouteContent builds two effects that both take a navController and state, RefreshUserEffect and LoadUserEffect. I am moving both sites to one send-home effect. Before I drop RefreshUserEffect I still need to confirm that its body matches LoadUserEffect. Any other references to the old names also need to change. A test should check three things: navigation home happens when the gate is false, nothing happens when it is true, and a failure result throws either way.